Several places in the UI code pass raw integer literals to Android framework APIs. The span flag appears as `33`, and the view visibility check compares against `8`. A reader has to know the framework's numeric values, and some code comments exist only to explain them. These bare numbers should be replaced with the named framework constants, so the code reads clearly and behaves exactly as before.

In ComposerBlockViewHolder the notice text gets a TextColorSpan whose flag argument is the bare `33`. The upsell logging path is guarded by `view.getVisibility() == 8`. Both numbers are framework values. The comments elsewhere state that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the framework defines 8 as View.GONE. So I can substitute the names without changing behaviour: the span still covers the whole string, and the logging still runs only when the root is gone on entry. View is already imported here. Spanned is not, so I need to add `android.text.Spanned`.

The same cleanup applies to the other setSpan calls using 33, in IconSpanFactory, HashtagStickerFactory, FaceSwapPresenter, ReminderNotificationFactory and WatchedEpisodesFragment. It also applies to the Kotlin visibility check in DirectGifItemBinder. Each file that lacks the Spanned import needs it. I will leave the comments that explain "flag 33" or "visibility 8" alone. I will also leave other literal resource IDs such as 2131964703 alone, because those are not framework constants. There is no logic change to test. A compile and the existing tests should show identical behaviour, and an optional check can confirm that the span flags are still exclusive-exclusive.